In the daily forecast detail screen, the method that fills the detail list for one half of a day takes a HalfDayForecast but names that parameter `hourlyForecast`. That name is misleading. The value is a day or night half, not an hourly entry, and its own isDaytime flag decides the header, temperature rows and sun versus moon times. Anyone reading or changing the method can easily assume hourly data is involved. Please rename the parameter so it matches what it holds. Behaviour and rendered rows must stay exactly the same.

Right now addDetailItems takes the item list, a SunTimes called `forecast`, and a HalfDayForecast called `hourlyForecast`. It returns at once if the half is null. It reads isDaytime() from the half to pick the day or night header and the temperature rows. It takes UV index and UV level from the whole-day `forecast`, and rain chance, rain, snow and ice amounts, wind direction, wind speed and gust from the half. It ends with sunrise or sunset (or moon) times, again from `forecast`. The doc comment already says this split: temperatures, UV and sun/moon times come from the whole day, the rest from the half.

The problem is only the name. `hourlyForecast` suggests an hourly record, but the type is HalfDayForecast and the comment calls it "the half". Someone reading the wind and precipitation rows could think they come from an hourly source, or might pass an hourly object there by mistake in a later change. The comment inside the method is careful to say the half's own isDaytime flag decides things, "not which getter supplied it". That point is easier to follow when the variable is plainly a half-day.

I'll rename the parameter to `halfDay` and update every use in the body: the null guard, the isDaytime read, and the eight getters for rain chance, rain, snow, ice, wind direction (degrees and text), wind speed and wind gust. I considered other options. Renaming `forecast` as well would make the pair clearer, but it is a separate decision. Changing the type, or splitting the method into day and night versions, would change behaviour or structure and is not what's asked. `halfDay` matches the wording in the doc comment, so the comment needs no edit.

Since this is a parameter name, callers don't change. Java passes by position, so call sites are unaffected and no other file needs editing. I should still check the rest of the method past the sun/moon block for any leftover reference to the old name, since a missed one would fail to compile rather than misbehave. Nothing else in the class should use the name, because it is local to this method.

Edge cases stay as they are. A null half still adds nothing. Day versus night is still decided by the half's flag. The UV rows still read from the whole-day object. Formatting calls keep the same arguments in the same order, so units and text are untouched.

No new test is strictly needed for a rename. If the method is covered, the existing checks should still pass unchanged. Those checks are the row count for a day half and a night half, nothing added for null, and the precipitation and wind rows carrying the half's values while UV carries the day's. If coverage is missing, a small test that feeds distinct values into the half and the whole day and checks which row shows which would lock in the data split the new name is meant to make clear.